The bottom-float binding for the welfare page exposes its countdown element, bottomFloatCdv, as a plain View. That element is really an included countdown layout, so callers cannot reach the hours, minutes and seconds children in a typed way. They have to look children up by id or cast by hand. The binding should expose the countdown as the included layout's own binding class, the same way other view bindings type their included layouts. Callers can then drive the countdown directly, and a type mismatch shows up at compile time.

Right now WelfareBottomFloatLayoutBinding declares bottomFloatCdv as a View. The constructor takes a View for it too. The static bind method finds the child by R.id.bottom_float_cdv and passes that raw view straight through. Nothing ties the field to the layout it inflates, which is the shared countdown layout whose binding class is HmsCountDownLayoutBinding. The same problem shows up elsewhere: FragmentWelfareLayoutBinding's pointCdv is also a bare View, and several other bindings use View where the element is really an ImageView, TextView, Flow or ConstraintLayout. I'm fixing this binding and those others together so their declared types match the layouts.

For this file, I'll change the field and constructor parameter to HmsCountDownLayoutBinding. The found view stays what it is today: it is still null-checked and still breaks to missingId if absent. After that check, I wrap it with HmsCountDownLayoutBinding.bind and pass the wrapped binding to the constructor. Keeping the null check before bind matters, because bind would otherwise fail in a less readable way. I'm not adding a typed view cast here, because an included layout is exactly what a nested binding is meant for. HmsCountDownLayoutBinding.bind also checks its own children and throws if one is missing.

Any call site that used bottomFloatCdv as a View now needs .getRoot() or the nested child fields instead, so those probably still need a look. A test should inflate the layout, call bind, and check that bottomFloatCdv.getRoot() is the view with R.id.bottom_float_cdv. It should also check that binding still reports the missing id when that view is absent.